On the second gate-timing menu, the delete-program button opens a separate delete screen instead of deleting the program. It should ask the user to confirm and then delete the program from this screen, as the first gate menu is being changed to do.

Today the click listener on btn_del_prog in GateSelect2 builds an Intent for DeleteAutoTriggTimes and starts it, so all three buttons only open other screens. The class already has alertMessage, and the phoneNumber read from preferences is used only there. That method is the natural home for a confirm-then-delete flow, so the delete button can simply call alertMessage(). I'll check how it sends once the user confirms before relying on it. A second delete activity would duplicate that work, so I won't add one. GateSelect gets the same change, so both menus behave alike.

The class comment has to stop saying that this screen opens a delete-program screen, and the comment above the listeners has to stop saying that nothing is sent from this screen's buttons. The auto-close and step-by-step buttons stay as they are. A test should click btn_del_prog and confirm that a dialog appears and no DeleteAutoTriggTimes intent is started. It should then answer the dialog and check what follows, probably an SMS to the stored NUMBER. Cancelling should send nothing.